The shared helpers for building request headers, reading the stored user, the find-package flag and view-model loading state now have an idiomatic Kotlin shape: the header helper is called on the token string, and the others are read or set as properties. The fragments still call the old function and getter/setter forms, so they no longer match. Screens such as the payment-methods screen should use the current API, with no change in behaviour, so the project builds and reads consistently.

In this fragment, the payment request, the automatic-subscription request and the card lookup all build their header by passing a token into getHeaderRequest. The token is either tokenApp or userData[0]?.token_app with an empty-string fallback. initData fills userData through realmDao.getUserDao(), and configNavToHome flags the home screen through DataTempStatic.setGoToFindPackage(true). The helpers behind these calls now probably take an idiomatic Kotlin form. The header builder becomes an extension on String, the user DAO and the flag become properties, and elsewhere the view-model's loading LiveData becomes a property too. The call sites have to follow.

The change is mechanical. Each header call becomes a call on the token expression, like tokenApp.getHeaderRequest(). Where the token comes from the elvis fallback, the whole expression goes in parentheses, (userData[0]?.token_app ?: "").getHeaderRequest(). Without them, the call would bind only to the "" literal, and a present token would skip the header builder entirely. The rest becomes plain access: realmDao.userDao, and DataTempStatic.goToFindPackage = true. The same edits are needed in the subscription, change-password, card-form and search-package screens, plus viewModel.loading in the subscription screen. The newer attach screen already uses this style, and its import of com.evvonor.trans_express.tools.getHeaderRequest shows the header helper lives in the tools package.

What matters is that behaviour stays the same. The header must still be built from exactly the same string as before, including the empty-string fallback. The flag must still be set before gotoHome() runs. Any test should pin down the header built for a given token, and for the empty-token case. It should also check that the stored user is still read before the card lookup and the subscription request build their headers.